Observable fields across the app, including `stateEvents` in `LicenseStateController`, are typed as an unclear class `msd` and updated through an unclear `q(...)` call. They should use the standard AndroidX live-data type, so readers and observers get the familiar API and the same synchronous notification behaviour.

`LicenseStateController` keeps `stateEvents` as an `msd` and, after recomputing `licenseState` and clearing the `LICENSE_CHANGED` bus event, calls `q(null)` to ping observers. The same pattern appears in `NavigationFragment`, `DeviceAuditViewModel`, `PickerViewModel`, both tile adapters and others. `DeviceAuditViewModel.getStatusLiveData` already returns `androidx.lifecycle.LiveData`, so `msd` is probably a live-data subclass and `q` probably its synchronous setter. I retype the fields as `MutableLiveData` and map `q` to `setValue`, not `postValue`. The reason is ordering: `SpecialPermissionFragment` publishes its state before calling `finish()` so observers see a true value, and a deferred post would lose that guarantee.

`setValue` must run on the main thread, so the call sites, including this controller's state recompute, probably run there and still need a check. A `null` value still notifies observers, so the signal-only emission keeps working. Public getters such as `UnresolvedThreatsController.getThreatsState` also change to the new type. A test should check that a `stateEvents` observer is notified, with `null`, as soon as the recompute finishes.